The team screen's activity is still called TeamSecondActivity, even though it is the only team screen. The misleading "Second" suggests a first or alternate team screen somewhere. Rename it to TeamActivity everywhere it is referenced, with no change in behavior.

In this file, RestartMainRunnable tears the app down while it restarts. It checks TeamSecondActivity.instance, finishes that screen, and nulls the static field so later instance checks see no screen. It does the same for MainActivity and, probably, the other screens it imports. The class itself becomes TeamActivity. Its static instance field becomes a TeamActivity, and it gains a small reload helper. So every reference here must follow: the import and the three uses in the finish block. I keep the logic exactly as it is, with the same null check, finish call and nulling, because only the name is wrong.

Other places that need the same edit are the helpers that take the activity in their constructors: TeamTabChangeListener, TeamItemClickListener, SearchClickListener and TeamSecondHandler. I leave the handler's own name and the log tag string as they are for now. The manifest entry and any other references probably need updating too, and I still have to check for them. A test should confirm that restarting still finishes an open team screen and leaves TeamActivity.instance null.